The zone data source interface declares its return types with an opaque reactive type, `b0`, instead of RxJava's `Single`. The interface is hard to read and does not line up with the other zone code, which uses `Single`. The zone data layer should state its contracts with the real RxJava names so callers and implementations agree and the code builds cleanly.

Every method in ZoneDataSource returns `b0<...>`, imported from `io.reactivex`. That covers getZoneConfig, getRootZoneId, getZones2, getGeoRules2 and getNearestCityConfig. The name is unclear. It is probably RxJava's Single, since these are one-shot network fetches, and ZoneRepositoryImpl already builds `Single` chains from this data source. So I change the import to `io.reactivex.Single` and switch each return type to match. Parameters and the default of `isAuthorized = true` on getZoneConfig stay as they are. The behaviour does not change, only the names in the signatures.

A type alias for `b0` would be less work, but it would keep the confusing name in place. Because this is an interface, GeoZoneApiDataSource has to change its overrides and the private mapZonesResponse to `Single` at the same time, or it will not compile. The same goes for the ZoneRepository interface. The next files also show other naming fixes, such as the Moshi and error imports, `ioScheduler` as a property, and the RetryingFetcher `fetcher` parameter. Anything else that implements or fakes ZoneDataSource, like test doubles, still needs a look. A compile of the module plus the existing repository tests should be enough to confirm the contract.